The followers tab no longer builds against the reworked view model and adapter. The followers list is now reached through the view model's getter, and the adapter's list-update method cannot be called with named arguments. The tab should compile and keep its current observe-and-refresh behaviour.

Right now `TabFollowersFragment` reads `viewModel.followers` as a property and attaches an `Observer<List<Followers>>` with a null-safe call. On refresh it calls `followersAdapter.updateListItems(it = it, isFromFollowUnfollow = true)` and then turns load-more back on 500 ms later. The view model now exposes the list through `getFollowers()`, so the property access no longer resolves. The named-argument call fails too, probably because the adapter method is now declared where Kotlin named arguments are not allowed, or because its parameter names changed. Passing `it` and `true` by position works either way and keeps the same meaning.

Only the access path and the update call's argument style change. The `?.` guard stays, so if `getFollowers()` returns null, still no observer is attached. The refresh-then-delayed `setLoadMore(true)` flow is untouched. The same kind of fix is needed elsewhere. `TransactionHistoryActivity`, `ReportProblemActivity`, `MessageFriendActivity` and `TabFriendFragment` switch to getter calls. The transactions observer's type goes from `MutableList` to `List`. `TabFriendFragment` sets `is_blocked` and `is_friend` directly instead of calling the setters. A test should check two things: that a refresh replaces the followers list, and that pagination comes back only after the delay.